The level-gift group in reqDailyGift fills its rule id list, sExt2 and iSort from the unsorted level list, while its displayed entries are sorted by iSort. These group fields should match the sorted entries, so the first entry and the rule-id order agree with what users see.

Right now reqDailyGift builds the "等级礼包" group by adding `level` to `itemLevel.array` sorted with compareBy on iSort. It then reads iRuleIdList, sExt2 and iSort straight from `level`, which keeps the incoming order. If the server sends the level entries out of iSort order, the group's iSort and sExt2 come from whichever entry happened to arrive first, not from the lowest-sorted one. The rule id list also comes out in a different order from the array it describes. The obIsNew flag already reads from `itemLevel.array`, so only these three fields are out of step.

I'll read all three from `itemLevel.array` after the sort and update the comment to match. Sorting `level` in place would also work, but using the array that is already sorted keeps one source of truth. An empty list still gives null and 0 as before. A test should pass level entries in reverse iSort order and check that iSort, sExt2 and iRuleIdList follow the sorted order.